The counting filter inside the download task is named as though it wraps an input stream, yet it extends FilterOutputStream and sits on the write side, between the file output stream and the buffered writer. Its own doc comment has to apologise for the name, and the catch block and the unit test repeat it. Anyone reading the cancellation path or writing tests gets misled. I want the class named for what it does, with every reference and comment agreeing. The same code also has a terse local name for the content resolver that should be readable. Behaviour must stay exactly the same.

Today the inner class ProgressInputStream extends FilterOutputStream. It takes an OutputStream and the owning DownloadTask, and it tracks byteCount and a cancelled flag. The javadoc admits it is "An output filter despite its name." In doInBackground it wraps the FileOutputStream, and a BufferedOutputStream is stacked on top of it. The exception handler's comment says a cancelled download surfaces as an IOException thrown by ProgressInputStream with the message "Download cancelled". The field on the task is typed ProgressInputStream too. So the name is simply wrong for the type, and that is the whole problem.

I'll rename the class to ProgressOutputStream. That includes its constructor, the outputStream field type, the construction site and the cancellation comment. With the name correct, the javadoc no longer needs the apology, so it becomes just "Counts bytes written and can abort the write." I considered keeping the old name and leaving the comment as the warning. But the comment only exists to excuse the name, and the test file also refers to the class by name, so renaming fixes the confusion where it starts. While I'm in this method I'll also rename the local mCr to contentResolver. The m prefix reads like a member field, and this is a plain local used for the query and the insert. It's a mechanical rename with no semantic effect.

Nothing functional should move. The "Download cancelled" message check in the catch block stays as it is, the stream stacking order is unchanged, and so are the constructor arguments. Since this is an inner class, its qualified name changes. DownloadTaskTest builds it via task.new ProgressInputStream and declares it as DownloadTask.ProgressInputStream, so that test must be updated in step or it won't compile. I should probably also search the project for any other mention of the old name, including comments, before finishing.

The existing test is the right guard. Through the renamed class it writes 3 bytes with the offset/length overload and then 4 via write(byte[]), and it asserts the dialog's progress reads 7. That checks both write paths still count bytes after the rename. A test for cancellation, where the write throws "Download cancelled", would also be worth having if one doesn't already exist, but the rename shouldn't require it.